Key handling throughout the game checks raw bit-mask numbers such as 32, 64, 0x20000 and 4112. That makes it hard to tell which physical key a check means, or whether two places agree. The masks should read as named keys everywhere, with identical behaviour.

In Config, maskOf turns a device key code into the game's key bit mask. It returns literals for each key. The soft keys -6 and -7 map to 32 and 64. Star and pound map to 0x20000 and 0x40000. KEY_NUM0 maps to 0x80, and digits 1 to 9 map to 0x100 shifted by the digit's offset. The same numbers appear elsewhere as decimal: TextPager tests 131072 and 262144 for star and pound, and 32 and 64 for the soft keys. AiState's minimap loop uses 0x100 << k - 1. The only link between these places is the arithmetic, and a reader has to work it out.

My fix is to use named masks on Keys and switch every call site over at once: maskOf, TextPager, AiState and TutorialManager. Each name must have exactly the old value. In particular, KEY1 must stay 0x100 so the shift still lines up with the digit keys. The -8 case, which returns 0x80000, keeps its literal for now because its meaning is unclear. A test should check that maskOf returns the same bits as before for each key code, including the shifted digit masks.